Two test classes each keep their own private helper for finding a list row's position by its title. TabsTest has one, and FeedCityCategoryTest has a slightly different one. The duplication invites drift between them. Both suites should share a single lookup from the common test support class.

Right now TabsTest has a private static row(AdapterView, String). It walks getItemAtPosition, casts each item to BaseModel, compares getTitle, and returns -1 when nothing matches. FeedCityCategoryTest has a private rowOf(String) that walks the backing items list for AllFragment and throws an AssertionError when the title is missing. They do the same job with different failure behaviour. AppRun already holds the shared helpers such as pageList, so the lookup belongs there as a public static method that takes any AdapterView<?>.

I keep the -1 contract rather than throwing. The events test asserts -1 for "Modern Art Exhibition", so a throwing version would break it. The feed test loses its "No X in the feed" message. If a title is missing there, a -1 reaches getView and probably fails less clearly, which I accept. The lookup goes through the adapter's items, not the fragment's list, so it should match what the feed test used. That is worth confirming.

AppRun needs imports for AdapterView and BaseModel. TabsTest drops its BaseModel import, and every call site in both classes switches over. The existing tests cover the behaviour: one title found at the last position, one absent title returning -1, and positions matching the rows that are actually rendered.